Events that repeat monthly or yearly are not recognised when their RRULE is read. They get logged as an unsupported frequency and treated as not repeating. Reminders are also written with the wrong sign, so an alarm meant to fire before the event fires after it. Both need fixing so that repeat and reminder settings survive a round trip.

Right now the RRULE frequency mapping handles WEEKLY, which becomes 7, plus the branches above it. Any other frequency falls through to the warning branch, which logs "Unsupported RRULE frequency" and returns the current time value. That means MONTHLY and YEARLY rules are treated as no rule at all. The repeat spinner in the new details fragment offers Event.REPEAT_TIME_MONTHLY and REPEAT_TIME_YEARLY, so those cases must map back to the same constants. A day count such as 30 or 365 would not give the real calendar recurrence, so I return the constants directly instead of assigning a time value.

The reminder bug is that dur.negate() returns a new value and the code throws the result away. The duration keeps its positive sign, and the trigger lands after the start. I assign the result back to dur. The zero-period guard stays, so an alarm at the start time is still a plain zero duration. Tests should check that monthly and yearly rules parse back to their constants. They should also check that a 15-minute reminder serialises with a negative sign, and that Period.ZERO stays unsigned.